In the impulse distribution group diagram, the time field for entries with both transitions is always editable, even when the entry is marked non-editable. Also, after one edit triggers the special re-evaluation, later edits should keep being handled rather than silently ignored.

When building text fields, the branch for entries with both transition1 and transition2 calls createTextField with a hardcoded true for editability. The entry already carries an editable flag, so I pass extended.editable instead and the field matches what the entry allows. Other branches that create text fields probably deserve a look for the same issue.

In the listener, the code casts the grandparent to Diagram_Distribution_Impulses and calls reevaluateSpecial. The comment says a failed cast throws and is swallowed further down. The listener relies on an ignoreEvent flag, probably set earlier to suppress re-entrant events, and nothing on this path clears it. I wrap the cast and the call in try/finally and reset ignoreEvent in the finally, so it clears even when the cast throws. I reset it through SwingUtilities.invokeLater, not directly, so events that reevaluateSpecial queues while updating fields are still ignored. A test should check that a second edit is processed after the first, including when the parent is not the expected diagram.